Hand-written parcel reading code still reaches nested entities through their `X.CREATOR` companion. This stops working once those entities move to Kotlin's generated parcelization. For example, `Notification` needs to keep unparcelling its `Message` items. Nested entities must keep round-tripping through a Parcel unchanged.

Today `Notification.CREATOR.createFromParcel` reads the header string, then the `NotificationType` name. It then reads an int flag: zero means `items` is null, otherwise it reads a count and builds that many `Message` instances via `Message.CREATOR`. That direct reference assumes `Message` declares its own `CREATOR` companion. That is probably no longer true, or soon won't be, if `Message` is annotated for the parcelize plugin, because the generated creator is not a companion Kotlin can reference. The same pattern appears elsewhere for `Truck`, `Operation`, `SecurityCheck`, `Amount`, `License` and others. So I'm switching these call sites to `parcelableCreator<Message>()`, which resolves the creator without relying on a declared companion.

I'm leaving the read order, flag and count handling exactly as they are, so they still mirror `writeToParcel`. I still need to check that `Message`'s write side matches what its creator now reads. A test should round-trip a `Notification` with null items, an empty list, and several messages, and assert equality each time.